Logging across the voicemail app goes through a logger type with a meaningless name, e.a.a.a.b.b_2, and one-letter methods such as a and d. Nobody can tell the severity of a call by reading it. The settings fragments and the SMS workers are affected. Every log call should name its level plainly, so that code and log output are easier to follow and to maintain.

In OptionMessageFragment, LOG comes from e.a.a.a.b.b_2.e(OptionMessageFragment.class). Each branch of onCheckedChanged calls LOG.a(...) with a label and then writes the toggle to UserSettings. The worker classes use the same scheme. Activation, deactivation and status all call LOG.a for their wait or timing traces, and they call LOG.d(message, error) in onFailure. The real problem is naming. Reading the call sites, a looks like debug and d looks like error with a throwable, but nothing in the names says so. I plan to replace the logger with app.log.AppLogger, created through forClass. Calls to a become debug and calls to d become error, with the same arguments.

A wrapper that renames only the methods would leave the cryptic type in every field declaration, so I am swapping the type itself. Behaviour must not change. The messages stay word for word, the settings setters are untouched, and FileLogger DEBUG_LOG stays where it is. The same switch runs through the other fragments, the workers and the IMAP fetcher. Any caller still on b_2 needs a search. A test should check that a debug call and an error call that takes a throwable each log at the right level.